The agent's shared control flag in AgentFlags is becoming a true/false value instead of an integer. The RabbitMQ exit call processor still compares it against zero in three places, so it will no longer compile. It needs to read the flag as a boolean and keep exactly the same behaviour for display naming and host property reporting.

RabbitMqExitCallProcessor reads AgentFlags.controlFlag in three places. When building the display name from identifying properties, it returns the name only if the flag equals zero. In the two paths that resolve the channel host through RabbitMqHostResolver, it stores the real host and then, if the flag is non-zero, overwrites that entry with encodedStrings[8]. The flag's purpose is unclear, but the mapping is mechanical: "== 0" becomes the negated boolean and "!= 0" becomes the boolean itself. This keeps behaviour identical as long as the old integer was only ever treated as zero versus non-zero, which is how every comparison here uses it.

Some sibling classes keep an int local by converting the flag with a ternary to 1 or 0. Here that would only add noise, because the processor only ever tests the flag. Testing it directly is clearer. Any remaining integer readers of AgentFlags.controlFlag elsewhere in the project probably still need a look. A test should pin both states. With the flag false, the built display name comes back and the host property holds the resolved host. With the flag true, the host property holds the replacement value in both host paths.